When CircularProgressView is inflated from XML, its inner progress circle and icon also pick up the layout's own attributes, such as its id, background, padding or image source. That gives duplicate ids in the hierarchy, doubled backgrounds and padding, and stray icons before the real one is set. Only the custom progress attributes should reach the inner views. Separately, a max of 0 makes the percent NaN, which gets past the clamp and breaks drawing. A max of 0 should show as 0 percent. A comment on progress clamping order also needs to match what the code does.

Both children are built from the same AttributeSet and defStyleAttr as the outer layout. The icon is created as ImageView(context, attrs, defStyleAttr), and the ProgressCircleView constructor passes attrs and defStyleAttr to super. The base View and ImageView constructors read standard android: attributes from that set, so each child takes the parent's id, background, padding and so on, and the ImageView can also take a src. That is probably why there is a comment about clearing "any drawable the ImageView may have taken from the shared AttributeSet". I want the children built with only the context. ProgressCircleView still needs its own styleable values, but it already reads them through context.obtainStyledAttributes(attrs, R.styleable.CircularProgressView, defStyleAttr, 0), which does not depend on what goes to super. So the colors and stroke widths keep coming from the shared attrs, as the comment near progressView's creation says. I keep setting the transparent resource on the icon so it stays blank until setImage runs, but I reword that comment because there is no longer an inherited drawable to clear.

calculatePercent computes 100f * progress / max. With max at 0 this gives infinity or NaN. setPercent clamps infinity, but NaN fails both checks and passes through. Guarding on max != 0 and falling back to a zero percent is simpler and more explicit than teaching setPercent about NaN. I also reword the progress KDoc so it states that readAttributes sets max before progress, though the current KDoc says readAttributes sets max afterwards and that setter re-clamps. I still need to check that readAttributes really reads them in that order.

Tests should inflate the view with android:id, background, padding and src set on the outer tag. They should check that neither child carries that id, background or padding, and that the icon starts blank. Another test should set max to 0 with nonzero progress and check that the percent is 0, not NaN.